The procedure classes carry redundant casts, such as an int literal cast to int, that add noise and set off compiler or IDE warnings. In the alchemical transmutator tick procedure and its sibling procedures, these casts should go, with behavior left exactly as it is, so the code reads cleanly.

In AlchemicalTransmutatorOnTickUpdateProcedure, the call that pulls one item from slot 4 passes its amount as (int) 1. The literal is already an int, so the cast does nothing and only draws a "redundant cast" warning. The same pattern turns up across the procedure set: (int) 0 for a slot id and (ItemLike) casts on registry items in the cursed reactor procedure, and a (Boolean) unboxing cast in the glow procedure. The cursed reactor file also loses imports that go unused: ItemLike once its casts are gone, and IItemHandler.

I am dropping the cast and leaving everything else alone. That is better than touching the extractFromBlockInventory signature or changing the argument type, because the goal is cleanup with no change in behavior. Casts that do real work, like (int) slotCost narrowing a double, have to stay. There is no runtime difference to test. Compiling without warnings is the check, plus a quick in-game look that the transmutator still consumes one item from slot 4 when it ticks.